The action classes each override the same base-class hooks under different names: runner creation, edit-helper lookup, resource-id lookup and the integer code. InterruptModeAction still uses its own set. It should override the shared base-class API so the base class reaches its implementations like every other action.

InterruptModeAction currently overrides getRunner, getArgsHelper, getSpinnerArrayResId and getActionCode, each marked @Override. Its sibling actions use names like createExecute, createRunner2, getSourcesResId and getTitleResId for the same four roles, so the base contract is not uniform. I am moving every subclass to one set of names: createHelper, getHelper, getIconResId and getVersionCode. Once ActionBase declares those, the old @Override names here stop compiling. I rename the overrides in place rather than adding bridging methods in the base class, so there is one name per hook and no duplicates to drift.

The bodies stay as they are. createHelper still casts createRunner's result to ActionRunner. getHelper still casts the edit to ActionEdit, and any other HasArgsEdit still throws ClassCastException. getIconResId still delegates to getSpinnerArrayResIdForAction with the host cast to Action, even though the new name does not obviously describe a spinner array. getVersionCode still returns actionCode.

Any direct callers of the old names need a look. A test should confirm that base-class dispatch returns the same runner type, edit helper, resource id and code value as before.